If a user dismisses the consent form without making a choice on first launch, the ad pools never get built. When that user later gives consent after bringing the app back to the foreground, the configured pools should be created and init status should reach "ready".

Today the initialization flow covers the case where consent resolves on launch and pools are configured afterwards: the existing test checks that init status moves from "waiting_pools" to "ready" once a feed is configured. What it does not cover is a consent form that closes with no choice. In that case no pool is created, and nothing probably retries the consent step on a later foreground, so the app stays stuck. The fake UserMessagingPlatform needs a `formClosedWithoutChoice` switch to simulate this. ModuleTestBase has to reset it to false alongside `requestFailure`, so the state cannot leak between tests.

The production side probably needs to listen for the app entering the foreground and request consent again while pools are still pending. It should not just give up after launch. The new test pins down the behaviour. With the form dismissed, configuring the inter pool must not emit onPoolCreated. After consent is given and the app is foregrounded, exactly one onPoolCreated for "inter" must appear, and status must become "ready".